The tabbed online lesson list screen still resolves its child views (the app bar include, the tab strip and the view pager) by calling the androidx view-binding lookup directly. Sibling screens such as the detail and day-list activities are moving to the project's shared lookup. This screen should follow them, so that view lookup goes through one place. It should also read the handed-over book from the same stash holder the rest of the app uses. Behaviour must not change: the same views are required, and a missing one fails the same way.

Today createContentView inflates the layout and then looks up three children by id through androidx.viewbinding.ViewBindings.findChildViewById: R.id.include, R.id.navigationTabStrip and R.id.viewPager. Each lookup is guarded by a null check. Before each lookup the code sets an id variable, i for the include and then i2 for the other two, so the thrown message names the view that is actually missing. Other activities, including DetailActivity and DayOfsActivity, are switching the same calls to AppUtils.findChildViewById. I want this screen to use that helper as well, so all view lookups go through one shared entry point.

The change itself is a call-site swap. I keep the order of lookups, the null guards, the i2 bookkeeping, the AppBarBinding.bind call on the include, and the TabPagerBinding construction over the RelativeLayout root exactly as they are. The helper should return null for an absent id, the same way the androidx call does. If it did not, the guards and the error path would stop meaning anything, so I still need to check its contract. I am not writing a local wrapper, because the point is to converge on the shared helper, not to add one more.

onCreate takes the book out with DataStash.take under "KEY_BOOK". Right now it reaches the stash through AppUtilsKt.getDataStash(). I am pointing that at AppUtilsKt.getNetworkManager(), which is probably the holder other screens pass to DataStash.take. I should confirm that it is the same store the sender writes "KEY_BOOK" into. If it is not, book ends up null, and the screen shows an empty title and sends no request, as the existing comment already says. The onKeyDown comment names p_2.getInstance(), and I am correcting it to p_2.h(). The back-key logic itself stays the same.

A test should inflate this activity and check three things. First, the binding holds the tab strip and the view pager. Second, when a layout is missing one of these ids, the error names that id. Third, an OnlineBook stashed under "KEY_BOOK" through the shared holder is picked up and sets the title.